The receiver that offers to lock newly installed apps still talks to the old utils helpers for settings, app names and locking. The rest of the app lock code, including the settings screen, the pattern screens and the screen on/off receiver, is moving to the shared app.lock.data layer. Apps locked from the install prompt should end up in the same lock list as apps locked elsewhere, and the "new app received" state should live in the same preferences everything else reads. The dialog's behaviour for Ok, Cancel and Back should not change.

Right now `NewAppsInstalledReceiver` holds a `SettingsStore` and an `AppLocker`. It builds both in `onReceive` and marks an install dialog as active through `AppLockUtils.setInstallDialogActive(settings, true)`. Then it shows a dialog whose message uses `AppLockUtils.getAppName`. Ok calls `lockApp`, which goes to `appLocker.lockPackage`, and then clears the flag. Cancel clears the flag. Back on key-up clears it and cancels the dialog. The comments explain two things that matter here: the fields must be set in `onReceive` before `showLockDialog` or `lockApp` can use them, and the flag is cleared even if locking throws, because `lockApp` only logs the exception.

The problem is that this receiver now sits apart from the rest of the code. `AppLockSettingsFragment` already imports `AppUtils`, `Preferences` and `MainThreadBus` from `app.lock.data`. `InitiatePattern`, `BroadcastActivity` and `FingerPatternActivity` are moving their settings and lock helpers into that package in the same pass. If this receiver stays on `SettingsStore` and `AppLocker`, an app locked from the install prompt probably lands in a different store than the one the lock service and settings screen read. The new-app flag could also be written where nobody reads it. The old utils package may also go away, and this file would then stop compiling.

So the fix is a straight swap to the shared layer. `settings` becomes a `Preferences` from `Preferences.getInstance(context)`. `appLocker` becomes an `AppLockDatabase` created from the context, and locking goes through `blockApp`. The label comes from `AppUtils.getAppLabel` with the same empty default. All four flag writes go through `AppUtils.setNewAppReceived`. I could wrap the old helpers around the new ones instead, but that keeps two names for the same thing, and the other files are removing those names rather than bridging them. The dialog flow, the key listener, the log text and the `ACTION_PACKAGE_ADDED` handling stay as they are.

One thing needs a check before I rely on it. I have to confirm that `setNewAppReceived` has the same meaning and storage that the reader of this flag expects. Whatever consumes it, probably the lock service, has to read it through the same `AppUtils` and `Preferences` pair. Otherwise the dialog could be shown twice, or the flag could stay stuck on true. I also need to check that `blockApp` throws in the same cases `lockPackage` did, and that it doesn't fail quietly. The try/catch in `lockApp` assumes a failure arrives as an exception. Any other callers of the old `AppLocker` or `AppLockUtils` methods need the same treatment, or the build will still mix both layers.

A test should cover the observable contract. After a package-added broadcast, the flag reads true through `AppUtils`. Choosing Ok puts the package into the `AppLockDatabase` lock list and sets the flag back to false. Cancel, and Back on key-up, leave the package unlocked and clear the flag. The dialog message should contain the label that `getAppLabel` returns for the package.